When writing job output to disk, the FileWriter is closed only if the write succeeds. If writing throws an IOException, the file handle stays open. Repeated failures could exhaust handles or leave files locked. Both dump helpers should always release the writer, whether or not the write fails.

Both dumpRawOutput and the helper that serialises a CtbJobResult follow the same steps: open a FileWriter on the given filename, write a string, then call close(). If write throws, close is never reached. The method declares IOException, so the exception goes to the caller, but the writer is never closed and its handle leaks. If the constructor itself fails, nothing was opened and nothing leaks.

I'll use try-with-resources in both methods rather than an explicit try/finally, because it is shorter and keeps the original exception as the primary one, with any failure from close attached as suppressed. The behaviour on success stays the same: same filename, same content, and exceptions still propagate. A test should make the write fail, for example with a spy or an unwritable target, and check that the writer is closed and the IOException still reaches the caller.